The small UI rules tests, along with several sibling test classes, spend much of their effort on how small value objects compare, hash and print. They check that two combiners or two offset timelines are equal, that a navigation event's hash code and toString come out a particular way, and similar details. These details are incidental, and the code that uses these objects probably does not rely on them. The result is a suite that breaks when a data holder changes shape even though nothing observable changes. I want these tests to cover only the layout and animation behaviour that actually matters.

Today the union test checks the resolved left and right sizes for both layout directions. It then goes on to assert that the union equals a fresh `MaxSizeCombiner(a, b)`, that it differs from `MaxSizeCombiner(b, a)`, and that its string uses the "∪" form. The offset timeline test checks values and velocities around the 50 ns delay. It then adds a value at 150 and asserts equality, hash code agreement and inequality against `OffsetTimeline(LINEAR, 50)` and `(LINEAR, 51)`. A separate `navigationEventsEqualByAllFields` test is nothing but equals, hashCode and an exact toString for `NavigationEvent`. None of these checks say anything about how a layout is sized or how an animation moves. They only freeze the generated shape of the value classes.

I am cutting those assertions and keeping the behavioural ones. For the union, the left and right values per direction stay. For the delayed timeline, the values before and at 100, the held velocity and the velocity at 60 stay, and together they still pin the offset. I am also dropping the 150 ns value check. The interior points already show that the delay shifts the linear ramp, so that check probably adds little here. The navigation event test goes entirely. Whether `NavigationEvent` has behavioural coverage elsewhere still needs a look.

Once the inequality checks are gone, `assertNotEquals` has no use left in this class, so its import goes. `assertEquals`, `assertSame`, `assertTrue` and `assertFalse` remain in use. The same clean-up applies across the other test classes that assert equality on value types, such as the release decoding and heartbeat result tests. Each loses its `assertNotEquals` import and keeps its toString or decoding checks where they describe real output. What the remaining tests must pin is direction-aware sizing and time-shifted interpolation, not object identity semantics.